Many fields in the mahjong table class have names that don't say what they hold. The static star count used by the skill menu is called `cornerCount`, and the opponent's stars are kept in `skillCharges`. Code and tests are hard to read and easy to misuse. I want these fields named for their real meaning, with behaviour unchanged.

The skill test runs a 心跳模式 match until the player wins the dice guess. It reads the player's stars through `MahjongTable.cornerCount`, and it reads the opponent's stars reflectively through a private field called `skillCharges`. It asserts that the two add up to one after a guess. It also expects the count to be zero once a skill has been used. The names hide the meaning: `cornerCount` is really the player's remaining stars, which Game's skill handler decrements and clamps at zero. The table is being renamed across the board to match, so `cornerCount` becomes `playerStars` and `skillCharges` becomes `opponentStars`, alongside names like `loserSeat`.

A rename like this is safer than adding accessor methods. The tests already reach private state through `GameHarness.field` by string name. So every string lookup has to be updated too, and the compiler won't catch a stale one; it will only fail at runtime. I'll grep the tests for each old name. The test logic stays the same. It still checks that a wrong guess gives one star to the opponent, and that a skill use brings the player's stars back to zero.